In the complaint list adapter, three click handlers each pull a single Complaint from a view's tag, but the local variable gets a different plural, list-like name in each one: complaintList, complaints, complaintsList. That misleads anyone reading the code into thinking a collection is involved, and the inconsistency makes the three handlers harder to compare. The variable should have one consistent singular name that matches what it holds. Behaviour must stay exactly the same: same screens opened, same preferences saved, same AppController state set.

Right now three onClick handlers read one Complaint out of a view tag. The one that opens ComplaintDetail reads it from holder.parent_of_profile. The profile handler reads it from v. The one that opens CommentsActivity reads it from card.parent_of_profile. Each casts the tag to Complaint and stores it in AppController.selectedComplaint, then uses it for getComplaintId, getUserId or getImages. The locals are called complaintList, complaints and complaintsList. All three names suggest a collection, yet each holds a single object.

The cause is plain naming drift. The fix is to rename every one of these locals to complaint, the singular form of the type, and to update each place that uses it inside its handler. I'm choosing that name because it matches Complaint and says exactly what the value is. I'm not pulling the shared tag lookup and selection into a helper method. The handlers do different things afterwards, and that would be a bigger change than this needs. The aim is readability with zero change in behaviour.

Edge cases are about scope. Each variable lives inside its own anonymous OnClickListener.onClick, so giving all three the same name causes no collision. I need to make sure no field or outer local named complaint is captured in those scopes, or the new local would shadow it. That probably isn't an issue, but I'll confirm while editing. I also have to catch every reference within each method. That includes the getUserId calls spread across both branches of the activity-class check in the profile handler, and the getImages call in the detail handler, so none is left pointing at an old name.

Nothing outside these three methods needs to change. The names are local and don't affect the setTag calls at bind time, findPosition, or AppController. The preference keys complaintviewid, picture and otherprofileid keep their string values. The same goes for the clearing of AppController.comments and AppController.categories, and the order of startActivity and savePref calls stays as it is. The comment about findPosition returning -1 and the comment about reading the position from voted_up stay where they are.

Since this is a pure rename, the compiler is the main check: any missed reference fails the build. If tests exist for these handlers, they should keep passing unchanged. They should confirm that a click on each target still sets AppController.selectedComplaint to the tagged Complaint, and that the expected activity is started. They should also check that the matching preference holds the complaint id or user id.